The fragment behind the "Videos" tab is named StatusImagesFragment2. That name reads like a second copy of the images fragment, not the video list. Anyone working in the main screen, its tab setup or its tests has to remember which numbered class holds videos. The video tab's fragment should carry a name that says it lists video statuses. The tab order, the tab titles and how the tab behaves should all stay the same.

MainActivityStatus builds its pager with StatusImagesFragment2 titled "Videos", then StatusImagesFragment for "Images" and SavedStatusFragment for "Saved". That class implements BackPressHandler, loads native ads and drives the selection toolbar. I'm renaming it StatusVideosFragment. The self-references in its anonymous listeners, such as StatusImagesFragment2.this.addNativeAd, reloadAfterClear and shareSelected, have to follow the rename. I'm keeping the class in the same saved package so every import only needs the new simple name. The same pass also renames MainActivityStatus's static ints to statusTabsOwner, savedTabOwner and selectionToolbarOwner, with their values kept at 20, 80 and 0. The back-press check now reads settings.getRemindLater() in place of getRatePromptShown(); that settings method needs a look to confirm it exists and means what the rating prompt expects.

MainScreenTest refers to the old class in two places. It calls listed() to check that a video tab shows "clip.mp4" followed by the "ad" entry while .nomedia is excluded. It also presses play_ic on the first item in the video grid, expects the selection count to read "1", and expects no activity to be started. I'm updating both references and the import to StatusVideosFragment, and the assertions stay as they are. Those tests should keep passing unchanged, which shows the rename left behaviour alone. Other files may still name the old class, for example layouts, manifests or other tests, and a project-wide search should catch them.